The view-toggling methods in ManageServiceConsumptionPageFragment, and similar fragments, copy fields such as mBuyAddonBtn, mEmptyContainer and mContainer into throwaway locals like appButton and linearLayout2 before calling setVisibility. This hides which view is being changed. The code should call the fields directly, with no change in behavior.

The method that switches between the empty state and the content takes `empty` and `hideBuyAddon`. When the page is empty, it sets mBuyAddonBtn to GONE if hideBuyAddon is set and to VISIBLE otherwise. It then shows mEmptyContainer only when empty and hides mContainer when empty. Each view is first stored in a local whose name says nothing about it (appButton, linearLayout, linearLayout2), and setVisibility is called on that local. The locals are assigned once and never reused, so they only make the reader trace the alias back to the field.

I'm replacing each local with a direct this.field call and leaving the branches and the visibility values as they are. Simplifying the conditionals into ternaries would also work, but I'm keeping the logic unchanged so this stays a pure readability edit. The same pattern exists in AddonsPageFragment and SelfCarePageFragment, so I'm cleaning those up too. A test should confirm all three views for each combination of empty and hideBuyAddon. When empty is false, mBuyAddonBtn must stay untouched.